The setters on NapbuItem, and on the related ManLessJohoi model, all name their argument paramString. That name is unclear and tells a reader nothing. I want a consistent, readable parameter name across these setters so the models are easier to read and maintain. Behaviour must not change, including the setters that currently ignore their argument.

Every setter in NapbuItem takes its argument as paramString. Most of them assign it to the matching field, for example carClass, carNo, date, colKindName, inIcName, minapilsi, outIcName and amount. Five of them have empty bodies and keep nothing: setColKind, setInIcCode, setOutIcCode, setReqCustName and setWorkDate. The Javadoc above setColKind already says so. ManLessJohoi has the same pattern, with setTotalAmt and setEndDate as its no-op setters. The name paramString is unclear and adds noise. I'll rename it to a plain value in every setter of both classes. The no-op setters get the same rename and keep their empty bodies. Their existing comments still describe them correctly, so those comments stay as they are.

I'm not renaming each parameter after its field, such as carClass, because that would make each parameter shadow its field and gives little extra clarity for simple setters. A single uniform name keeps the whole change mechanical. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected, and no other code needs to change. The only thing worth confirming is that no reflection- or annotation-based binding relies on parameter names; that is probably not the case here. A test only needs to confirm that behaviour is unchanged: each assigning setter should be checked through its getter, and each no-op setter should leave state as it was.